Several methods in the browse and home task fragments have names that do not match what they do. For example, the date browse fragment's getTagId returns a default expiry time rather than a tag id. Renaming them would make the code readable without changing behaviour.

In BrowseDateFragment, getTagId returns dayStartTime + 28800 (day start plus 8 hours), and its comment has to warn that it is not a tag id. startCreateActivity sends that value as the "shuidi.Extra.DATE" extra. startCreateTask passes existing task text through "shuidi.Extra.TASK", so it reads more like opening a task for editing than creating one. I will rename them to getDefaultExpire and startEditTask and drop the "not a tag id" wording from the comment. Related names change the same way: initUnderstander becomes loadHomeTasks, resetCenterButton becomes onRecordingResult, and adapter2 becomes taskAdapter. BrowseBaseFragment's finishTask override becomes delayTask; I still need to check that this matches what the super implementation actually does.

These are overrides, so each rename has to land at the same time in the declaring base class (HomeVoiceFragment for resetCenterButton), in every subclass (HomeTaskFragment, BrowseBaseFragment, TagBrowseFragment, BrowseDateFragment) and at every call site, including the getTagId call passed to createSimpleTask. Otherwise an @Override fails to compile, or a subclass quietly stops overriding. Behaviour must not change, so a test should pin down that a new task from the date view still gets a date extra of dayStartTime + 28800, position 45 and request code 600.